Many shared texture and nine-patch fields in the game's asset holder have names that don't match what they hold. The menu screen's settings button draws from a field called cardBackTexture. The sound on/off icons come from cardEmptyTexture and jokerTexture. The ring behind the count wheel is scoreTexture, and the trump suit icon is looked up in scoreTextures. Other screens have the same problem with buttonLanguage, backgroundTexture and others. Please give these assets names that describe what they actually show, so drawing code can be read and changed without guessing. Nothing should look or behave differently.

The menu screen builds a right-hand image button from GameAssets.cardBackTexture and a left-hand sound toggle. The toggle picks between two icons built from cardEmptyTexture and jokerTexture, based on CoreSettings.m_isSoundEnabled when the button is built. Further down, when GameRules.m_StatusOfNumWheel is set, the screen draws GameAssets.scoreTexture tinted with the colour of m_addButtonBounds. In the branch where the wheel has no text, it draws an entry of GameAssets.scoreTextures indexed by Rotation.index(GameRules.m_trumpSuit) into m_quickInfoRect. Going by their use, the settings button shows a settings icon, the two toggle images are sound-on and sound-off icons, the tinted quad is a ring, and the indexed array holds suit images. The names say card back, empty card, joker and score, which is wrong and misleading.

The cause is naming, not logic, so the fix is to rename the fields in GameAssets and update every reference. In this file that means settingsTexture, soundOnTexture, soundOffTexture, ringTexture and suitTextures. The same pass covers the rest of the class. backgroundTexture becomes avatarBackTexture, since BotHand draws it behind the avatar. The button nine-patches loaded from "ui_rounded", "ui_rounded_shadow" and similar regions get names after those regions, such as roundedPatch and shadowBottomPatch. The "progress-back", "progress-bar" and "big-bevel-00" patches become progressBackPatch, progressBarPatch and bevelPatch. The unused-looking card-table names are replaced with what the slots hold, such as aboutTexture, foolHatTexture and speedX1Texture.

I could instead add the new names as aliases next to the old fields and migrate gradually. But the old names are actively wrong, so keeping them invites new misuse. The fields are plain public statics, so a full rename is easy for the compiler to check: any reference I miss fails to build instead of silently drawing the wrong thing.

What else changes: the place where these fields are assigned from atlases must use the new names. IntroScreen already does this for the nine-patches, including the scaledSprites list. The TextureRegion assignments for the renamed icons probably live in the asset loading code too, and need a look. BotHand's uses of buttonLanguage, backgroundTexture and scoreTexture move to roundedPatch, avatarBackTexture and ringTexture. Any other screen touching the old fields must be updated as well.

The edge cases are about keeping the mapping exact. Each new name must be assigned the same region its old name got, or an icon will silently swap. Array sizes and the index order of suitTextures must stay as they were, because the menu indexes it by the trump suit's rotation index. A test can't see names, so the useful check is behavioural. The menu's sound toggle should still show the on icon when sound is enabled and the off icon otherwise. The quick-info area should still draw the suit image for the current trump. A build with no remaining references to the removed field names confirms the rename is complete.